The list adapters, GoodsCommentAdapter among them, still put explicit casts on every findViewById result when filling their view holders. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The wanted outcome is clean adapter code that compiles without the redundant casts and behaves exactly as before.

In GoodsCommentAdapter's getView, when convertView is null, the row is inflated from goods_comment_item. Each holder field is then filled with a cast lookup: RoundImageView for avatar, TextView for nickname, releaseTime and contentText, and MyRatingBar for ratingBar. The divider lookup has no cast. Since findViewById infers its return type from the assignment target, those casts add nothing. I mean to drop them so each lookup reads just like the divider line.

The field types in CommentViewHolder still decide what type gets inferred. A wrong view type would therefore still fail at runtime, just as an explicit cast would today. Behaviour does not change. The same cleanup applies to the other adapters, such as ShopListAdapter, ShareOrderAdapter and MessageAdapter, so the codebase stays consistent. One point needs a look: the compile SDK must be recent enough to offer the generic signature. No new test is needed beyond a clean build and the existing list screens rendering as before.